The security manager role migration updates only one project configuration per run, even when several stored configurations match the key pattern. All other projects miss the role. Every matching project configuration should receive the role in a single migration run.

Right now addSecurityRoleToProject calls getDbConfiguration with the LIKE query built from CONFIG_SELECT_LIKE and CONFIG_KEY_NAME. That method returns an Optional, so only the first returned row is read. The existing comment says this outright: one project configuration is updated per run. Since a migration runs once, every project after the first keeps its old configuration and never gets the security role. The rest of the lambda already handles a single configuration on its own: it reads the string, parses a ProjectEntity and puts the role under the canned name. So the lambda can stay as it is.

The fix is to fetch every matching row and apply the same lambda to each. ProjectsMigrator.getDbConfiguration appears to return a collection, so I can switch from ifPresent to forEach and leave the per-row logic alone. I still need to confirm it runs the same query semantics and reads all rows. I'll also update the comment. A test should seed several matching configurations and check that each one gains the role, and that a run with zero matches does nothing.